The lifecycle tracker tests are flaky when run after other tests. The setup helper waits for idle, resets the SDK layer, clears the app's preferences and calls initialise. But a timer left over from an earlier test, such as a push token retry or a periodic flush, can rebuild singletons on another app context in between. A dropped dispatcher can also keep reacting to task results. Each test should start from a clean, fresh-install state bound to its own application.

Right now the setup helper runs one pass. It awaits the idle condition, which means no queued tags in TaskManager and no active threads in the TaskExecutor pool. It calls resetLayer, clears the "pref_moe" preferences, zeroes startedActivities, initialises MoEngage and awaits idle again. The idle check only covers work that is queued or running. A delayed timer from an earlier test can fire after the check and call getInstance on PrivacyStore, EventRouter or Dispatcher with its own, stale context. The layer then ends up built on the wrong app, and a single pass can't detect that. I'll wrap the whole sequence in a loop. It repeats until all three singletons report the current context. This checks the state we actually need, and I don't have to chase down every timer. The catch is that the loop could spin forever if something kept rebuilding on an old context. That is probably acceptable, since the leftover timers are finite.

There is a second cause. resetLayer nulls the singletons, but the old Dispatcher is probably still registered as a listener on TaskExecutor. It keeps hearing task results, and a pending logout of its own would restart on every upload. So resetLayer should also clear TaskExecutor's listeners, under its lock so the clear doesn't race a dispatch. The tests should show that after setup, each of these singletons holds the test's context and no old listener fires.